The app tests can only start from a fresh install, so every screen behind login has to be reached by driving the login form first. We need a way to start a test as a user who already logged in earlier, e.g. to check that a stored user lands on home.

AppDriver already points the app at the replacement server with pointAppAtServer, and the server can register accounts and issue tokens. The app decides at start, through SplashActivity, whether a login is stored, probably by reading Preferences. So the cheapest faithful setup is to write username, password and a fresh token into Preferences, the same places a real login fills, rather than scripting the login screen. I look up the account by lower-cased name in s.accounts and register it only when missing, with a fixed password and an address derived from the name. That way calling the helper twice, or after a test registered the user, reuses the account instead of failing on a duplicate.

The Preferences accessor is spelled getInstacne in the app. I call it as it stands. The app's HTTP code needs httpclient 4.5 classes, so the tests run under a runner that takes org.apache.http from the class path. StartApp switches to it as well. A test should pin down that a fresh start reaches the login screen and that a stored user reaches HomeActivity.